The video list fragment class and several status flags on the APK and video activities are being renamed across the app, because their current names no longer say what they mean. The storage check that runs before a copy still uses the old names, so it no longer builds. It has to follow the new names and keep exactly the same behaviour on both the file browser and video screens.

StorageCheckTask branches on kind. Kind 0 casts the fragment to FileBrowserFragment. When the dialog path runs, it attaches ApkDismissListener3 to the insufficient-storage dialog. It then clears ApkActivityNew.isBusy before returning. Every other kind casts to VideoListFragment, attaches VideosDismissListener when the dialog path runs, and clears VideosActivityNew.isLocked. Elsewhere the fragment class becomes VideosFragment. isBusy becomes taskRunning. isLocked becomes isLoading. MenuTitleUpdater now clears actionInProgress where it used to clear isMenuShowing. So the cast and the two flag writes here have to move to the new names. The class Javadoc and the dismiss-listener comment should also name VideosFragment and actionInProgress, so the docs match the code.

This is a pure rename. I keep the timing as it is: each flag is still cleared right after the check, even while the copy thread keeps running, and the same false value is written. I keep the local variable videoListFragment, since renaming it changes nothing. The unchecked cast still makes the kind/fragment pairing a caller contract. The other callers are probably covered by the wider rename, but that still needs a look. A test should run both kinds and check that the matching flag ends up false, on the dialog path and on the copy path. It should also check that a non-zero kind accepts a VideosFragment without a ClassCastException.